The remote control never asks the user to bind a set-top box, because the bind check always says no binding is needed. The number pad should only send keys once a box is bound to the account on the account page. Without a bound box, the keys go nowhere useful.

Right now `isShowBindStbDialog` in RemoteControlFragment hardcodes `false`, so the bind prompt never fires. The account page already stores the bound box as the IPTV account in UserPreference. So I'll have the check return true when `getIptvAccount()` is empty, via `TextUtils.isEmpty`. That reuses the account page's own record of the binding and adds no second flag that could drift out of sync. It also covers both a null and an empty-string account. I should still look at which buttons consult this check. The test implies the number pad does and the OK button does not, since OK still sends key 13 with no account set.

The existing test clicks OK and then num5 back to back. It has to change to pin down the new behaviour. After OK, a num5 click with no account must leave `box.keys` at size 1. Then the test sets the IPTV account to "stb-1" through UserPreference, clicks num5 again, and expects '5' as the second key. That test also needs UserPreference imported.